In the discover tab's video feed, scrolling to the bottom fires a new load-more request every time the scroll listener sees the last item fully visible. Nothing waits for the previous page request to finish, so duplicate requests go out with the same offset and can append repeated pages. Separately, unregistering the subject-change receiver in onDetach goes through the root view's context after the fragment is already detached, which is fragile. Load-more should run only one request at a time, and receiver cleanup should be reliable.

Right now the RecyclerView scroll listener checks whether findLastCompletelyVisibleItemPosition equals adapter.getItemCount() - 1 and, when hasMore is true, marks the adapter refreshed and calls loadMoreVideos, which simply calls loadVideos("2"). Nothing records that a page request is already in flight. Every scroll event that reaches the bottom before the response arrives sends another request with the same offset, because offset only moves forward in handleResponse. That is the cause of the duplicate loads.

I'll keep an in-flight flag on the fragment. loadMoreVideos sets it before calling loadVideos("2"), and the scroll listener only triggers when hasMore is true and the flag is clear. The flag has to be cleared in both the success and the failure callback, or one failed request would block paging for good. I clear it only when type is "2", so an initial or refresh load of another type finishing at the same moment cannot reset the guard for a page request that is still running. Gating on hasMore alone isn't enough, because hasMore is only updated once a response comes back. One edge case is still open: a refresh response arriving during a load-more also overwrites offset. I'm not tackling that here.

In onDetach, the receiver is currently unregistered through rootView's context, and only after super.onDetach(). I'll unregister with getActivity() before calling super, while the fragment is still attached. A test should scroll to the bottom repeatedly while a page request is pending and assert that exactly one request goes out. It should also check that after a success or a failure, a further scroll triggers the next page.